The balance and bundle screens are hard to read because they spell out full support-library package paths inline. In the international balances screen, the class declaration names the app-compat activity base by its full package, and every row's permission check repeats the full ContextCompat path. Sibling activities do the same, and some also do it for Firebase analytics. This clutters the click handlers and hides the actual logic. I want these classes to read like ordinary Android code, using short class names, with no change to what any screen dials, checks or logs.

Right now InternationalBalancesActivity extends android.support.v7.app.AppCompatActivity written out in full. Each branch of the item-click handler builds a tel: URI from a balance code such as "*137*61" plus an encoded "#". It then calls android.support.v4.content.ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE before reaching the else branch. The fully qualified names make these long if-lines hard to scan, and the same clutter repeats once per row. Nothing about the behaviour is wrong for this task. The problem is purely readability and consistency with the rest of the imports at the top of the file, which already use short names for Manifest, PackageManager, Uri, Bundle and the view and widget classes.

I will import android.support.v4.content.ContextCompat and android.support.v7.app.AppCompatActivity alongside the existing android.os and android.view imports. Then I will use the short names in the class declaration and in every permission check. I will not wrap the repeated check in a helper or restructure the branches. Keeping the edit to names only means the dial codes, the order of rows that onItemClick relies on, and the permission condition stay exactly as they are, so the change is easy to review. Any logic cleanup belongs in separate work.

The main edge case is a name clash. If some class in this package or another import already uses the simple name ContextCompat or AppCompatActivity, the short name would resolve to the wrong type or fail to compile. That still needs a look, though it is probably not the case. I also need to make sure every occurrence in the file is converted. A leftover fully qualified reference would still compile, but it would defeat the point. Both imports come from the support library the file already depends on, so no dependency changes are needed.

The same cleanup applies to the sibling activities: InternetBalanceActivity, InternetForfaitsHebdoActivity, and the two MKoudy purchase activities. In the purchase activities, com.google.firebase.analytics.FirebaseAnalytics also becomes an import for the field type and the getInstance call. There is no meaningful unit test for an import change. The check is that the project builds cleanly. A regression test should pin down that each row still dials its original code, that the call intent still starts only after the CALL_PHONE check passes, and that the analytics events keep the same names and content_type values.